On the align screen, tapping Create loads the picked parent goal's details in its own way, separate from how goal details are loaded elsewhere. It should load them the same way other goal screens do, so the align view shows consistent goal, target, task, descriptor and hierarchy data.

Today AlignGoalFragment's create button calls loadAlignGoalDetails with both navArgs.childGoalId and the picked goal's id. In the view model, that call sets detailsResult to loading. It then fetches the details, concatenates the task and target lists, gets the success descriptors, and builds the hierarchy from the child and parent ids. Finally it posts a Quadruple. This duplicates loading that a shared loader, GoalDataLoader, probably already does for other goal screens.

I'm switching the view model to run GoalDataLoader for the parent inside coroutineScope, so any loader failure still reaches the existing catch. The hierarchy then becomes the one the parent heads rather than the child-under-parent one. The childGoalId parameter goes away, so the fragment passes only it.id. The explicit loading post also goes, and I still need to check that the loader posts loading itself. A test should check that a failure posts an error with the exception's message, and that success fills the same details the fragment observes.